The parcel creator for zzaz reads its fields through calls on `z2.a_2` with one-letter names (B, A, d, i, u, n). Nobody can tell from these what each call reads or checks. Other creators are moving to the shared `SafeParcelReader` from the common safeparcel package. This one should use it too, so the readers are consistent and easy to follow, with the same parsing behaviour.

Today `createFromParcel` calls `z2.a_2.B` to get the end offset from the object header. It then loops while `dataPosition()` is below that offset. Field 3 becomes a byte array, field 2 a string, and field 1 is read as an int and thrown away. Unknown ids are skipped. Finally `z2.a_2.n` checks that reading ended exactly at the end offset, and the creator returns `new zzaz(str, bytes)`. The helper names are unclear, and the sibling creators for zzbb and IdToken are being moved onto `SafeParcelReader`. I'll map each call to its plainly named counterpart: validateObjectHeader, skipUnknownField, createByteArray, createString, readInt and ensureAtEnd. I'll add the import. I'll leave the loop, the switch cases and the constructor call as they are, and I won't add a local wrapper.

The risk is semantic drift. I want to confirm that each `SafeParcelReader` method matches the old one, especially how the field-1 int is consumed, and that the end check fails the same way on overrun. Once every caller is migrated, `z2.a_2` may be removable, but that needs a check. A round-trip test should write a zzaz with a string, bytes, an extra unknown field and field 1, then confirm both values come back and the position ends exactly at the end offset.